The member test suite has nothing covering the invoice carrier screen opened from the member's own settings. The e-mail carrier a member saves should come back as invoice type 2, with the entered address as the invoice code, so that the checkout line shows that address. Without a test, a change to the save path could silently drop or mislabel the saved carrier.

I want a test in MyselfMemberJobsTest that drives CarrierActivity the way a member would. It opens with ACTION_TYPE set to "MYSELF", the member types an address into the mail field and presses saveBtn. A confirmation prompt appears, and the test accepts it through its confirmBtn. The screen should then finish and return a result. The prompt probably lives in a dialog fragment, so I can't look it up from the activity's root view. Instead I search the supportFragmentManager's fragments for a view that holds confirmBtn, wait until one exists, and click the last one found. Saving may be asynchronous, so I reuse the existing waitUntil helper and wait on isFinishing rather than asserting right after the click.

The check itself reads the result intent through Robolectric's shadow. It casts the "SAVE_RESULT" extra to BullInvoiceDTO. The test pins invoice_type to 2 and invoice_code to exactly the typed address. Those two fields are what the checkout line relies on, so any regression there breaks what the member sees. The test needs imports for CarrierActivity and BullInvoiceDTO. I use the fully qualified Shadows name to avoid touching the import block further. The test makes no change to production code.